The airport detail screen can crash when building the sector schedule list. This happens when a departure code has no schedule entry, or when schedule data is still loading on a background coroutine while it is being read. Missing codes should be skipped without error. Readers should never see a half-built or concurrently mutated schedule map. Key casing should match between where schedules are stored and where they are looked up.

Right now `getAllScheduleData` runs from the data-loading coroutines and writes each departure's schedule straight into the shared `allScheduleDataMap` HashMap. Meanwhile the code that builds `sectorScheduleArray` iterates `departureCodes` and calls `addAll` on whatever the map returns. If a code is absent, that value is null and `JsonArray.addAll` fails. Keys are also stored lowercased with `Locale.getDefault()` but looked up with `Locale.ROOT`. On locales like Turkish the two can differ, so lookups miss and hit the null path. On top of that, an unsynchronized HashMap is being written on one thread and read on another, which can corrupt the map or throw.

I'll skip a missing entry with a null-safe let. I'll lowercase with `Locale.ROOT` on the write side too. Instead of locking every reader, I'll build the results into a local map and then, under `synchronized(this)`, copy the current map, merge the new entries and swap the reference. I'll mark the field `@Volatile` so readers get either the old or the new complete map. The copy keeps entries from earlier loads. The lock stops two loaders from losing each other's merges. I'll snapshot `sectorModel` into a local first, so a reassignment mid-loop doesn't mix models. Tests should cover a departure code with no schedule producing no crash, lookups under a Turkish default locale, and concurrent loads keeping both sets of entries.